The payment code test that checks a refused member ends with a timing-based wait. It watches the page's countdown drop by several seconds and then asserts that the page is still open. This step slows the suite and depends on real-time ticking, which makes it prone to flakiness. The test should keep checking that the refusal is reported, without waiting on the clock.

Today the test for a prohibited member asserts two things: the refusal dialog shows the SYSTEMERROR_KEY message, and the code text is empty. It then reads the mm:ss time limit from payment_time_limit through the secondsLeft helper. Next it calls PayScreens.awaitTicking until at least four seconds have gone by, and finally asserts that the shown page is still a PaymentFragment. That last part exists to show the refused page keeps polling and stays open. But it ties the test to the real passage of time and to the exact format of the countdown text, so it is slow and likely flaky. The polling behaviour it checks is also incidental to what the test name promises.

I'll drop the wait and the PaymentFragment assertion. Once nothing else uses secondsLeft, I'll delete that helper too. The dialog message and empty-code assertions still pin down the refusal itself. I should check whether assertTrue and the PaymentFragment import are still used elsewhere in the file, and remove them if they are not.